Every Robolectric test class pins its application to the plain framework Application instead of the one the manifest declares. Some carry a note that PocketHealthApplication was not yet part of the build. The tests should now run under the app's real application class, so they exercise real startup behaviour.

BPTrendReportTest, like its siblings such as BPReportActivityTest, TempStatTest and JsonMapperTest, carries a Config annotation that sets the application to android.app.Application. Several siblings say why: PocketHealthApplication in the manifest had not yet entered the build. The override was a stopgap. Every class already runs under AppTestRunner, so once the real application class is in the build, the cleanest fix is to drop the per-class override. Robolectric then falls back to whatever the manifest declares. I prefer that to switching each annotation to point at PocketHealthApplication, which would duplicate the manifest.

In this file that means deleting the annotation and the now-unused Config and Application imports. The same removal goes into every other test class. Where other classes still import Application for other uses, that needs checking.

The risk is that the real application's onCreate may touch things the tests did not set up before, such as the network, services or the database. I need to look at what it does and whether AppTestRunner handles it. To confirm, I will run the whole suite and check that RuntimeEnvironment.application is the app's own class.